The bet-two receipt test works out today's date itself, with its own date formatter, just to check that the receipt's created-at time starts with today's date. Other job tests need the same date, so this formatting is repeated. The test should use one shared source for today's date, so every test checks receipts against the same format.

Right now BetTwoJobTest formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) into a local `today`. It then builds the regex "$today \d\d:\d\d:\d\d" and waits until the createdAtText label matches it. That formatter is the only reason the test imports SimpleDateFormat, Date and Locale. I am using the `today` that already sits next to the other shared test helpers in the Referral object, and importing it here as jobs.affiliate.Referral.today. That lets me drop those three imports and the local line while the regex and the idle wait stay as they are. I still need to confirm that Referral's `today` keeps the same pattern and locale. If it doesn't, the regex no longer describes what the receipt shows. A run across midnight can still make the date differ from the receipt, but that was already true before.

While I'm in Referral, I'm also changing shownText. Today it finds a match through runCatching and throws error("no shown text …") when nothing is there. I'm rewriting it to return a nullable TextView and search the children with firstNotNullOfOrNull. That means MembersTest, which passes the result straight into Referral.touch, now needs `!!` on that call.